The duplicate-scan screen calls the ads SDK through short, unclear entry points and argument names. A reader cannot tell which call shows a banner, which sets the follow-up action, or which shows a full-screen ad. The banner's hide-container callback is also passed under a load-related name, although it should hide the container when the ad fails. The screen should use the SDK's descriptive API, as the other screens now do, while keeping the same behaviour in the results-ready flow.

Today `bindViews` reaches the SDK through `ConfigAds.a.a().N0(...)` and passes `containerView`, `buildConfigAdsName`, `onLoaded` and `applyLayoutCustom`. The `onLoaded` lambda hides `binding?.rootView`, so as labelled the ad container would vanish when an ad loads. That is probably wrong. When scanning finishes, the code calls `Q1` with a `CommonAdsAction` and then `W1` with the activity and the "ac_dup_dup" key. There are two branches. With empty results, the action hides `constraintContainer` and cancels the lottie animation. Otherwise, after the `destroyed` and `context` checks, the action builds a `DuplicateFragment` and replaces to it. What these letters mean is unclear unless you read the SDK.

The ConfigAds class and the other screens (the wifi security fragment, game boost, the base screen fragment) are moving to `getInstance()` with `showBannerAds`, `setBackAction` and `showFullAds`. This screen has to follow, or it will not match the new surface. The banner call becomes `showBannerAds` with `adContainer`, `screen`, `onAdsFail` and `onAdsImpression = null`. The hide-container lambda moves under `onAdsFail`, which is the same pattern the other screens use. I am mapping calls by name rather than keeping a local wrapper around the letters. A wrapper would keep the unclear layer alive and would differ from every other caller.

The order stays the same in both branches: set the back action first, then show the full ad. The action must be registered before the ad closes and fires it. The `destroyed` early return and the `context != null` guard stay as they are. A test should pin down three things. The root view is hidden only when the banner fails. With empty results, closing the full ad hides the container and stops the animation. With results, it navigates to `DuplicateFragment` with the title and type extras.